When I share to WeChat and come back to the app, nothing tells me whether the share worked. The WeChat callback closes silently, and only a successful share gets counted in analytics. Users should see a short message saying the share succeeded, was cancelled or failed, so they know whether to try again.

WXEntryActivity handles the WeChat response in two ways. For a login it stores the code and notifies LoginActivity through the sticky broadcast. For a share it only fires the MobclickAgent share event when errCode is 0, and then finishes either way. A cancelled or failed share therefore gives the user no sign at all. I want a short Toast in the share branch, after the analytics call and before finish(). It maps ERR_OK to "分享成功", ERR_USER_CANCEL to "分享取消", and every other code to "分享失败".

I use getApplicationContext() and not the activity, because the activity finishes right away and the toast should outlive it. Folding every other error code into the failure text keeps the message simple. The existing errCode == 0 check for counting stays as it is. The class comment needs updating to say a share now shows its outcome. A Robolectric test should feed each errCode through onResp and check the matching text with ShadowToast.